The singleton holders across the SDK expose their shared instance through a field in constant-style naming, INSTANCE. We want that field in lower camel case, instance, on every holder, including PreferenceManager, PermissionsManager, FusedLocationDataStore, CheckHasLocationMonitor and the others. The holders should read consistently, and every call site must keep compiling and behaving exactly as before.

Today this class reaches four singletons through their holders' INSTANCE field. When the measurement finishes, it removes itself as a listener and then calls checkHasLocation on CheckHasLocationMonitor's instance. When the fused provider is configured, it pulls PreferenceManager, PermissionsManager and FusedLocationDataStore from their holders and initialises the fused store lazily if its config is null. Once the holder fields are renamed to instance, these references no longer compile, so each needs the new name. Nothing else here changes. The lazy-init check, the listener removal order and the receiver call all stay as they are.

I am renaming the field rather than adding getInstance accessors everywhere. Some classes, such as GoogleApiLocationDataStore, already wrap their holder in getInstance, but many call sites read the holder field directly. A plain rename keeps the change mechanical. Every holder and every direct reader has to move together, including HasRecentLocationMeasurementResult, LocationMeasurementResult, CellInfoMeasurementResult, CurrentWifiMeasurement, AccountingFields and probably more. Any reflective or test access by the old name also needs a look. A full build is the main check, and existing location measurement tests should still pass unchanged.